The room search handler in SearchAgoraChatRoomActivity stores the trimmed search text in a one-letter variable, `t`. This makes the click logic harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same: the empty-input toast, the analytics event, and the room list request.

In the search branch of the handler, the code trims the text from `n_sacra_et` and stores it in `t`. It shows the "输入不能为空" toast and returns if the result is empty. It then sends `t` as "content" with the "chazhaofangjian" UMHelper event and passes it to `getHomeGamePlayRoomList` on `GeneratedHomeGamePlayRoomService`. There is no bug here. The name `t` just says nothing about the value, which is the user's search keyword.

I'll rename it to `keyword` at all four uses: the declaration, the length check, the analytics put and the service call. This is a pure local rename inside one method, so nothing outside this file needs to change. I should check that `keyword` doesn't shadow another variable or field in that scope. No new test is needed. The existing behaviour still holds: whitespace-only input shows the toast, and trimmed text reaches both the analytics call and the service.